The preferences helper EasySP currently lives in the NVR-specific utils package, yet other parts of the viewer need the same SharedPreferences wrapper. Move it into the app's shared util package so everything uses one common helper, and update this NVR file to reference it there.

This NVR file imports EasySP from com.evlevio.smarthome.viewer.nvr.utils, right next to LiveUtils. It already pulls BaseDateUtil and ZJUtil from com.evlevio.smarthome.viewer.util, so that package is the natural home for general helpers. The new com.evlevio.smarthome.viewer.util.EasySP is a thin wrapper over one SharedPreferences file. Its init takes a context and an optional name that defaults to "hm_viewer_sp". It uses the application context when there is one, exposes chained put methods and plain get methods plus remove and clear, and applies each put immediately.

I only need to change the import here, as long as the method names and init signature match what this file calls. I still need to check that the old helper used the same default file name. If it did not, values saved before the move would silently disappear, and getString would return "" for them. Any other callers of the old package also need their imports updated, and the old class probably gets deleted. A test should pin down that a value put through the helper reads back the same, and that the default file name stays as it was before the move.